The two-option toggle in EldeZoKt, a card with a sliding thumb, no longer builds against the Compose helpers the project now uses. Its calls for turning the side padding into pixels, turning the measured width back into dp for the thumb, reading a Dp's float, detecting taps and drags, and packing the thumb's offset all point at forms that no longer match. The screen should compile again and behave as before: the thumb is half the width, slides to the second half when selected, and a tap or drag flips the choice.

Today the composable reads LocalDensity and calls F1 on the Density instance to turn Spacing16 into pixels, doubling it to get totalPaddingPx. Later it calls u1 on the Density instance to turn half of the measured width (widthState) into dp, and reads the float with Dp.m(). The pointer input block hands the tap and drag lambdas to DragGestureDetectorKt.z with the continuation before the mask arguments 5 and null. offset builds a long with x truncated to an int in the high 32 bits and y fixed at 0, then passes it through IntOffset.f and IntOffset.c. None of these calls matches the helpers the project builds against now, so the file does not compile.

The fix is to call the matching static helpers under shrunk.androidx.compose: shrunk.androidx.compose.ui.unit.Density.F1 and .u1 take the Density as their first argument. Dp's float is read with getValue() instead of m(). shrunk.androidx.compose.foundation.gestures.DragGestureDetectorKt.z takes the continuation last, after 5 and null. shrunk.androidx.compose.ui.unit.IntOffset.f and .c do the packing. The short names are unclear to me, but the comments around each call say what they should compute, and I will keep each argument's meaning the same: Spacing16 to pixels, the width to dp, the same tap and drag lambdas. I could instead rewrite these spots with the public Compose API, such as toPx, toDp, detectDragGestures and IntOffset(x, 0). That would touch more and risk small changes in behaviour, so I only retarget the calls.

The main edge case is the first frame. Before layout the width is 0, so halfWidth comes out at -40 in the comment's own example and the thumb sizes off a zero width. That has to keep working with the new helpers, because the remembered offset lambda is rebuilt once selectedOffset changes after the first measure. For the drag detector, the argument order is what matters. If 5 and null end up in the wrong slots, the tap and drag lambdas would land on the wrong parameters. The suspend result still has to be compared against COROUTINE_SUSPENDED and returned unchanged.

I still need to check that the shrunk helper classes exist with exactly these signatures: Density.F1 and u1 taking a Density, DragGestureDetectorKt.z with the continuation last, and IntOffset.c and f. The other call sites in this file also need a look, such as Updater.i, SizeKt.y and Dp.d/h, since they probably target the same set of helpers. Other files that call these helpers may need the same change.

A test should check the values the comments give. With a width of 1000 px and totalPaddingPx of 80, selectedOffset is 500 and the thumb is half the width wide. With the second option selected, the packed offset carries the truncated x in the high 32 bits and 0 in the low bits. With the first option it is 0. A tap and a horizontal drag should each flip selectedState and call the change handler.